When a received battle invite goes through a Parcel, for example on a configuration change or when it is passed to another screen, it comes back with only its expiration time. The challenge id, player and status are lost. All three should survive parcelling intact, as they should for the sibling battle states.

Right now ReceivedBattleInvite.writeToParcel writes only expirationTime, and its CREATOR builds the object from that single int. Its own comment says nothing from the parent is parcelled, so challengeId, player and status fall back to whatever the default construction gives. NoBattle and SentBattleInvite have the same gap, so I'm fixing all three the same way. Each subclass's writeToParcel first writes its own fields and then calls super.writeToParcel. On the read side, CREATOR builds the subclass, runs Challenge.CREATOR on the remaining parcel data, and copies challengeId, player and status onto the new instance. I'm not adding those fields to each subclass's constructor, because that would ripple through every call site. Reusing Challenge.CREATOR keeps the base class's field order in one place.

The order has to match exactly. The subclass fields come first and the Challenge fields follow, in both write and read, and I'm updating the comments to say so. A test should round-trip each subclass through a Parcel with a non-default challengeId, player and status and check that all of them come back equal. For NoBattle and SentBattleInvite it should cover both a null and a present opponent, since the presence flag comes before the Challenge data.